The dialog helpers are hard to read because their names say the wrong thing. The minimum-total dialog takes a parameter named after a country, but it is really the price unit shown next to the amount. The opening-hours dialog uses a vague flag for "no time window available". It also stores the start and end times in variables called morning and evening, even when both are labelled evening, and uses numbered names for the second time. I want clear, accurate names throughout, with exactly the same dialog text and behaviour.

Right now `limitedAmount` formats `TotalPriceLimitation_st` with `MinimumTotal` and a string parameter called `country_st`. The comment above that call says the resource expects a floating-point value and then a string. That second string is the unit printed after the amount, so the name points readers in the wrong direction. I rename it to something that describes a price unit. Callers pass it by position, so Java callers do not change. No caller can pass it by name, since Kotlin does not allow named arguments when calling a Java method, so there is nothing to check there.

In `showTimeDialog`, a boolean named `dis` is set to true in the else branches where no usable from/to window is picked up, in both the feature path and the delivery path. Everything after that is guarded by `!dis`. The name tells the reader nothing, so I rename it to say that the time window is not available. The branch structure and the conditions that set the flag stay exactly as they are.

The parsing block is where the names mislead most. It parses `fromTime` and `toTime` with "HH:mm" into `date1` and `date2`, wraps them in `cal1` and `cal2`, and reads `hourFrom` and `hourFrom2`. It builds zero-padded `minuteFrom` and `minuteFrom2` with `Locale.US`, and `hourShown` and `hourShown2`, where a `Calendar.HOUR` of 0 shows as 12. The two results go into `morning` and `evening`. In the first branch both get the Evening label, and in the last branch the "morning" string carries Evening while "evening" carries Morning. So these variables really hold the formatted start and end text, not periods of the day. I rename them all along from/to lines: the dates, calendars, hours, minutes, shown hours and the two text strings. The catch variable `rr` becomes a conventional name as well.

The comment about each time getting its own label points to a bigger cleanup. One helper could format a single time with its AM/PM label, which would collapse the four branches into two calls. I am not doing that here. The four-branch structure is also where the output order and labels are decided, and I want this change to be a pure rename that is easy to check by eye. Restructuring can come separately, once the names make the logic readable.

The main risk is a slip during the rename. I could swap which value goes into the first or second placeholder of `NotReceivingOrders_st`, or mix up the from and to minute strings. In each branch I need to confirm that the start text comes from the from-calendar and goes first, and the end text from the to-calendar goes second. I also need to confirm the Morning/Evening resource in each branch is unchanged. The catch clause still covers both `ParseException` and `NullPointerException`, and the `isFeature` fallback to `Error42_st` stays. `activity.get()` is still called without a null check. That behaviour carries over unchanged, and the comment already notes it.

A test should pin the exact message for all four hour combinations: both times at or after 12, both before 12, start before and end after, and start after and end before. It should also cover midnight and noon showing as 12, and minutes such as 5 showing as "05". Another case should check that a malformed or missing end time leads to the error message when `isFeature` is true. For `limitedAmount`, a check that the amount and unit appear in the formatted message is enough.